The creation-extras provider in the reset-password screen depends on opaque types like `l_2`, `a_2` and `n1.a_2`, so it's unclear what it extends or returns. It should use the standard Kotlin and AndroidX lifecycle types instead, so it matches the other screens and is readable and maintainable.

Right now `CreationExtrasProvider` extends `qk.l_2`, implements `pk.a_2`, and stores the result of `getDefaultViewModelCreationExtras()` in a local typed as `n1.a_2` before returning it. These names are unclear. Judging by how they're used, they are most likely the Kotlin lambda base class, the no-argument function interface and AndroidX `CreationExtras`. The same kind of provider elsewhere in the project is moving to `Lambda`, `Function0` and `CreationExtras`, so this file should match.

The change is only about types. `invoke()` still returns `Object` and still asks the activity for its default extras on every call, with no caching. Some sibling providers also run a null check through `Intrinsics`. This file has no such check, and I won't add one here. The declared supertypes have to be real ones, or `ViewModelLazy` can't accept the instance. A test should confirm that `invoke()` returns exactly the activity's default creation extras.